Tidy up the dialog helpers in PartTimeHomeTest. Today the tick-a-checkbox helper clicks the dialog's positive button and moves on without waiting for the dialog to close. The multiple-choice helper takes any number of labels, yet it only ever needs one. It also misbehaves quietly when a label is missing. Confirming a dialog should always wait until the dialog is really gone, and a missing option should fail loudly. That keeps the following assertions from racing a dialog that is still open.

The two helpers confirm a dialog in different ways. `tick` finds the CheckBox, clicks it, and then presses BUTTON_POSITIVE with nothing after that. `choose` maps the adapter items to strings, then for each label clicks `items.indexOf(it)`. After that it presses the positive button and checks `waitUntil { !dialog.isShowing }`. A label that isn't in the list gives an index of -1, and that position is passed straight into `performItemClick`, so a typo doesn't stop the test where it happens. Also, `tick` never waits for dismissal, so the next step may run while the dialog is still up.

I'll pull the "press positive, then check the dialog is gone" step into one `confirm(dialog)` and call it from both helpers. Then `tick` gets the same wait that `choose` already has. I'll narrow `choose` to a single label and find its index with `first { ... == label }`, which throws if the label is absent. That's clearer than the varargs loop, which I'll drop since one label is all I need. `showsOnly` is only used by `assertShows`, so I'll inline the `waitUntil` there and keep the `titles()` message for failures. Any existing call to `choose` with several labels will need a look, but I expect all of them pass one. Running the suite should confirm the tests still pass, now waiting on the dismissal.